The `UnsafeMemoryAccessor` class is hard to read and maintain. It extends a superclass with an unclear name (`f59`). It overrides one-letter methods (`b`, `e`, `d`, `h`, `i`, `k`) and reads a field called `a`. From the code alone you can't tell which override reads or writes a boolean, float or double.

Wanted: the class extends the protobuf memory accessor base type by its real name. Each override and the Unsafe field get descriptive names that say what they do. The float and double bit conversion and the boolean path choice must keep working exactly as they do now.

Today the class wraps a `sun.misc.Unsafe` held in the inherited field `a`. It stores floats as int bits via `getInt`/`putInt`. It stores doubles as long bits via `getLong`/`putLong`. For booleans it picks between `g59.j`/`g59.k` for reads and `g59.l` plus the matching setter for writes, depending on the flag `g59.e`.

The behaviour is fine; the names are the problem. Nothing in `b` or `h` tells a reader that one reads a boolean and the other writes a float. This renaming goes together with related cleanup in the project, such as `WakeLockHolder` moving to a named `WakeLock` type with `acquire`/`release`.

I'll make the class extend `UnsafeUtil.MemoryAccessor` from `com.google.protobuf` and use the override names `getBoolean`, `getFloat`, `putBoolean`, `putFloat`, `getDouble` and `putDouble`. The field becomes `unsafe`. This only works if the base class declares those exact names and signatures, with the same parameter order as now: (offset, target) for getters and (target, offset, value) for setters. I still need to check that. Otherwise `@Override` fails to compile.

I'm leaving the `g59` helpers alone. Their names are unclear too, but renaming them is a separate step, and keeping them limits the risk here. Every caller of the old one-letter methods and of field `a` elsewhere probably needs updating as well. I should search the project for them.

A test should write and read back floats and doubles at a field offset, including NaN and negative zero, so the bit round-trip stays exact. It should also check booleans through both branches of `g59.e`.